The visitor message presenter is still written against an older setup. It imports BasePresenter from common.planner.core, and its request chains use unclear one-letter calls such as m, g, d and a, with scheduler helpers that are equally hard to identify. The other message and client presenters now use the shared app.planner.core BasePresenter, plain RxJava scheduling and the renamed view callbacks. This presenter should match them so it builds against the current base class and view interface, and so its threading and lifecycle handling can be read at a glance.

Today both requests in VisitorNewsPresenter, the visitor list and the mark-as-read call, chain onto the ApiService observable through m, g and sometimes d before subscribing with a. From context, m is probably subscribeOn with the IO scheduler and g is probably observeOn with the main thread. d wraps bindLifecycle(), and a attaches the BaseObserver. None of this says what it does. The class also extends a BasePresenter from common.planner.core. The sibling SystemNewsPresenter and ClientDetailPresenter are moving to app.planner.core and to the readable RxJava names, so this presenter is left out of step.

I'll follow the same pattern as those classes rather than invent a helper or transformer. The list request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe. The read request gets the same scheduling and subscribe but stays without a lifecycle binding, as it is now. I'm only changing names here, not behaviour. The stray import of the short scheduler class goes, and the io.reactivex imports come in. The view callback showTimeout becomes showTimeoutView, matching the other presenters. VisitView probably needs that rename too, and any other implementers of VisitView need a look.

The observer logic stays as it is. onFailure and a result code that fails the check both call showTimeoutView. A passing result hands getData() straight to showVisitList, null included, so the view still has to cope with null. A test should check that failure and a rejected code each show the timeout view, that success forwards the data unchanged, including null, and that the list request is bound to the lifecycle while the read request is not.